The test that opens an analysis and replies only covers a thread short enough to fit on one screen. Problems that show up once the reply list has to scroll can pass unnoticed. The test should cover a thread long enough to scroll, so those paths are exercised.

Today `openAnalysisAndReply` routes to analysis "an1" with "p1" and waits until `detailFlow` reaches `LoadState2.SUCCESS`. It then idles and checks that `tvCommentContent` shows "Her plans have plans. Classic Ni-Te." The stub server holds no extra replies for that analysis, so the whole thread fits the screen and nothing scrolls. Related code, such as the header wiring in `CommentReplyDetailFragment`, is probably only stressed once the list scrolls.

I'll seed `server.store.analysisReplies` with eight `stubserver.Reply` entries under "an1" by "u1", with `repeat`, before routing. I'd rather extend this test than write a new one, because it already drives the same screen and reply flow. Loading success alone doesn't mean the replies are bound to the list. So I'll also wait until `screen.commentsAdapter.itemCount` is at least 8, and only then idle and run the existing assertions. I use "at least" because the adapter may hold more than the reply rows. The existing content assertion should stay unchanged.